The map class exposes several public types under single-letter names: the UI settings object, the projection object, and the wrapper that forwards indoor-state changes. Callers of getUiSettings and getProjection get back types called `q` and `j`, which say nothing about what they are. Those types should carry descriptive names so the public API reads clearly. Callers will then refer to them as `UiSettings` and `Projection`. Behaviour must not change.

Right now GoogleMap holds a public `uiSettings` field of type `com.google.android.gms.maps.q`, which getUiSettings fills lazily from `delegate.a5()`. getProjection wraps `delegate.J5()` in a new `com.google.android.gms.maps.j` on every call. setOnIndoorStateChangeListener passes a `com.google.android.gms.maps.r` built from `this` and the listener to `delegate.R5`. The problem is only the names. I am giving the three classes descriptive names: `UiSettings`, `Projection`, and `OnIndoorStateChangeAdapter`, since the last one adapts a user listener for the delegate. I am not adding aliases or wrappers, because that would leave two names for one type. A plain rename keeps the current behaviour.

That behaviour has to hold exactly. The `uiSettings` cache stays null if the first `a5()` throws, and the next call retries. Projection is still not cached. A null listener still passes null to `R5`. RemoteException is still wrapped in RuntimeRemoteException. The class files for `q`, `j`, and `r` have to be renamed as well, and every other reference across the project needs updating. That probably includes other code that uses `getUiSettings` or `getProjection`, which I still need to check. Because the field is public, any outside code that reads `uiSettings` directly changes type too. A test should check that getUiSettings returns the same instance on repeated calls, and retries after a first failure. It should also check that getProjection returns a fresh object each time.